The voice portlet perspective plugin keeps listening for workspace resource changes after it shuts down, and it fails when a changed project is closed, because a closed project's natures can't be read. Closed projects should simply count as non-portlet projects, and the listener should stop at shutdown.

The plugin implements a resource change listener and is presumably registered with the workspace at startup. Yet shutdown() only calls super.shutdown() and never unregisters, so the workspace keeps a reference to a plugin that is no longer running, and events can still reach it. Separately, isPortletProject() checks only for null before calling hasNature on "com.ibm.etools.j2ee.WebNature". For a closed project, hasNature throws a CoreException, so closing a project, or any delta that touches a closed one, probably surfaces as an error.

I'll call removeResourceChangeListener(this) in shutdown() before super.shutdown(). I'll also add isOpen() to the null check, so a closed project is treated as not a portlet project and no exception is thrown. The sibling class with stop(BundleContext) needs the same two fixes. A test should close a web-nature project and confirm that no exception occurs and the perspective does not switch. It should also confirm that after shutdown the plugin no longer receives resource change events.